In the template editor's nine-cut mode, the code that handles a newly picked album image repeats the same steps in each of nine branches. Each branch first stores the decoded, squared bitmap in a throwaway local variable with an ad-hoc name (bitmap, bitmaps, bitmaps1 … bitmaps7) before putting it into the slot list. The names make the branches look different when they are not, and they hide that each slot only differs by index and target view. Please tidy this so the nine cases read uniformly, with no change in behaviour.

Right now, when an album image comes back, the switch on BECHOOSE_POSITON handles cases 1 to 9. Each case does two things. It has Glide load ALBUM_PATh with a 0.1 thumbnail into the matching piv9cut…Bg view. It also decodes the same path with BitmapFactory.decodeFile, squares the result with BitmapUtils.toSquare, and stores it in temp9cutList at the index one below the case number. The squared bitmap goes into a local first. That local is named bitmap in case 1, bitmaps in case 2, and bitmaps1 through bitmaps7 after that.

There is nothing wrong with the behaviour. The problem is only how it reads. The numbered locals don't match the case or index numbers: bitmaps3 belongs to case 5 and index 4. So a reader has to check each case to be sure they really are the same. The locals exist only because Java switch cases share one block scope, so each case needed a unique name. None of them is used after the set call.

The smallest fix is to pass the expression straight into temp9cutList.set in each case. The locals and their odd names go away, and every case becomes the same two lines, with only the view and the index changing. I'm keeping the switch rather than collapsing it to a lookup table of views plus a computed index, BECHOOSE_POSITON - 1. That would be a bigger restructure. It would mean building an array of the nine piv9cut views somewhere and making sure its order is right. Keeping the shape lets this stay a safe mechanical change. I could also wrap each case body in braces and reuse one name, but inlining is shorter and needs no new name at all.

Behaviour has to stay exactly the same. The decode and square still run once per case, the same as before. Glide still loads first and the list is set second, as before. If decodeFile returns null for an unreadable path, toSquare gets null just as it did before. Whatever happens then is unchanged, and I'm not addressing it here. The code after the switch, which checks BECHOOSE_POSITON != -1, is left alone. No other files need to change, and nothing outside this method refers to the removed locals because they were case-local.

To verify, it's enough that the activity compiles and that choosing an image for each of the nine slots still puts a squared bitmap at the right index. Any test or manual check should confirm that picking for position n updates index n-1 of temp9cutList and the matching n-th background view, for every position from 1 to 9. If it is easy to set up, an instrumented check could compare the stored bitmap's width and height to confirm it is still square.